The board-list screen's code is hard to follow, and that makes it risky to change. The id it reads from the incoming extras, forwards to the room list and passes to quick play is called a "board" id, although it seems to identify the game. That name also appears on the board fragment's setter. The setup code is full of throwaway temporaries and a doubled null check, and it uses raw numbers in place of named Android constants. I want the screen to read clearly and name things for what they are, with exactly the same behaviour.

Today the activity keeps a field called boardId. Its only source is extras.getInt(getParamKey(23), 0). It is used three times: it is passed to each new BoardItem through setBoardId, put back under key 23 when openRoomList starts ListRoomActivity, and handed to ProfileService.quickPlay from the quick-play button. None of these uses concerns a single board. The value is probably the game the rooms belong to, so "boardId" misleads anyone reading next to roomId, roomType and roomLevel. I will rename it to gameId. The setter on BoardItem has to become setGameId at the same moment, or the call site won't compile. I still need to search the project for any other callers of setBoardId and update them.

The rest of the work is readability in onCreateContent and a few helpers. The method assigns every findViewById result to a local, and then copies most of them into fields. It writes 8 with a comment explaining that this means View.GONE. It fetches the intent early but only uses it for extras. It checks extras != null twice, one check nested inside the other. Within that block, roomCount and total hold the same length, the start index expression uses total + -1, and pageIndicator and currentIndicator are just aliases for this.indicator. I will assign straight into the fields, use View.GONE, and keep a single null check. The rest of the block moves up one indentation level, with the page-window arithmetic itself unchanged.

I am choosing a pure rename and inline and not restructuring anything, because the page-window logic has subtle branches. startIndex is 0 unless the position is non-zero and there are more than three rooms. The last position clamps to total - 3, and other positions start one before. The page chosen afterwards maps directly when there are fewer than three rooms, and otherwise gives 2 for the last position and 1 for anything else non-zero. I will copy these expressions exactly so the behaviour cannot drift. The first refresh after the block also stays where it is.

Smaller cleanups go along with this. indexOfRoom declares its loop variable outside the loop and then overwrites it with Integer.MIN_VALUE before returning it. It can simply return the sentinel. The filter builder doesn't need its key temporary. The CharSequence casts on TextUtils.isEmpty and setText add nothing. The SparseArray should use the diamond operator. In onClick, the full and empty cases cast to ItemMenu before calling onFilterToggled, but the money-sort cases already pass the raw view, so the parameter must accept a View and the casts can go. onKeyDown compares with 4 and a comment, and that becomes KeyEvent.KEYCODE_BACK.

For edge cases, the code must still do nothing when extras are null. When roomIdArray is null it must still fall back to adding a single board for selectedRoomId. The room label must still be set from selectedRoomId inside the extras branch. The MIN_VALUE returned by indexOfRoom must stay unchanged for callers that test for it. Filter order must keep following sortKeys, with full at index 3 and empty at index 2.

A test should pin down the selected page for room arrays of length 2 and 5 at the first, middle and last positions. It should also check which room ids get added as boards. Other checks: indexOfRoom returns MIN_VALUE for an unknown id, quick play and the room-list intent carry the value read from key 23, and the back key opens the room list and is consumed.